When a resource on a crop working order is changed and has no start or end date, the resources list shows the word "null" as its date. The row should instead treat a missing date as missing and show no date.

When a resource is picked, the fragment copies its key, name and dates into the matching woExItemsResource at indexChange. For the dates it calls toString() on cropWorkingOrderResource.adStartDate and adEndDate. Kotlin's toString on a null value gives the four-character text "null", not null. The adapter decides whether to show a date with isNullOrEmpty, and that text passes the check, so "null" gets displayed. The fix is to copy the two values straight across so a null stays null. That is probably all that's needed, since the key and name are already assigned directly.

Dropping the toString only compiles if the source dates are already nullable strings like the targets. I'll check that, because a Date type would need real formatting rather than this. Nothing else in the file needs to change. A test should check that a resource with null dates leaves both fields null, or renders an empty date in the adapter, and that set dates still come through unchanged.